The quiz-home tests, and the WeChat-login and live-quiz tests that follow screen changes the same way, assume that the very next activity an activity starts is the one under test, and most of them read it without waiting. When a screen also starts something else first, such as a permission request, or starts the target a little late, these tests fail or pick up the wrong intent. The home screen the tests create is also never shut down. The checks should find the intended screen reliably, and each quiz-home test should close the home screen it opens.

Today each test reads shadowOf(activity).getNextStartedActivity() once and, except in the QR-login test, then asserts on the component class name. Only the first quiz-home test wraps that read in TestHost.waitFor. The logout branch of the same test, the QR-login test, WeChatLoginTest (for WXEntryActivity and then IndexActivity) and LiveQuizTest (for VideoAuthActivity) read the queue once, right away. Two things can go wrong. The start can come after the read, so the queue is still empty. Or an unrelated intent can be ahead in the queue. A permission request is the likely case, and the test then compares the wrong class name or pulls the wrong extras.

I want one helper that does both jobs: it waits, and it passes over intents that are not for the wanted class. It takes a ContextWrapper so it works for an Activity and also for the Application, because WeChatLoginTest reads the queue from app after MMessageActV2.send. Inside TestHost.waitFor it drains getNextStartedActivity in a loop. It stops at the first intent whose component class name equals cls.getName(). Intents with a null component, which are probably implicit ones like a permission prompt, are skipped. It returns the match. Since the match is defined by the class, the separate assertEquals on the class name is no longer needed. The first test keeps its extras checks (u_wx_id, jxj, challengeCard, video_url) on the returned intent. The logout branch becomes an assertNotNull on the intent for UserLoginQrActivity.

I considered a narrower fix: wrap every existing read in waitFor and keep the class asserts. That handles timing but not the queue order. A stray intent ahead of the real one would still fail the assert, since the wait ends on the first non-null intent even when it is the wrong one. Checking the class inside the wait covers both problems. Putting the helper as a static on QuizHomeTest next to the existing text helper lets the other two test classes call it. WeChatLoginTest can then drop its shadowOf import.

There are some edge cases. Skipped intents are consumed, so any later check on the same context only sees what comes after the match. That is fine for these flows, but it matters if someone later wants to assert on the permission request itself. If nothing matches before waitFor gives up, the helper returns null. With assertNotNull that gives a clear failure. In the first test and LiveQuizTest the next getStringExtra call throws a NullPointerException, which still fails the test, only less clearly. The loop condition stops draining once found[0] is set, but the loop's update step has already taken the next intent by then, so one intent queued after the match is also consumed.

Separately, the IndexActivity controller becomes a field, and an @After runs pause, stop and destroy on it. As things stand the home activity from each test is left resumed. Any polling or callbacks it started probably keep running into the next test and share the server and shared preferences with it. The first test has to switch from .setup().get() to keeping the controller. The QR test assigns the field instead of a local. Every test in this class that I touch sets index. I still need to check the rest of the class, because the teardown throws if a test never builds the controller.

What the tests should pin down stays the same: the right screen is started, with the right extras, after the start and logout clicks. What changes is that they should no longer depend on when the start happens or on unrelated intents that come before it.